The single-row sub-adapters build their layout helper through an opaque `h1.m_2` class. No reader can tell from that name what layout it gives. It should be swapped for the named vlayout single-row helper the code actually means. That way the layout intent is readable and maintainable, and rows render exactly as before.

`SubjectDetailAdTrendGiftAdapter` passes `m_2()` from the `h1` package as the layout helper to `BaseSubAdapter`. The class doc says the adapter shows the whole banner list as one row holding a horizontal list. That matches a single-item vlayout helper, so I'll use `SingleLayoutHelper` from `com.alibaba.android.vlayout.layout`. I'm inferring that the `h1.m_2` class is that helper, and I still need to confirm it has the same behaviour. If it does, nothing changes at runtime. The point is readability and dropping the dependency on the unclear name.

The same `h1.m_2` pattern appears in many adapters: `SPHomeSeenAdapter`, `SPHomeLikeAdapter`, `SPHomeSubjectAdapter`, the subject detail adapters, `GuideDetailFragment`'s `SingleViewSubAdapter`, and `BannerAdapterView.createLayoutHelper`. I'll update them all together and drop the `h1.m_2` imports. Calls like `it.D(...)` on the helper in `BannerAdapterView` need a look, because that method name has to exist on `SingleLayoutHelper`. A test should check that each adapter still reports a single-row layout helper.